In the ECG and sleep stages info dialogs, tapping the help or support action does not open the support page. Instead, the page only opens after the user taps the dialog a second time, anywhere on it. A single tap on the help action should open the support page right away.

Today `openHelpPage` in `EcgSupportDialog` logs the ECG support analytics event and then only registers an `onClick` listener on `binding.root`. That listener is what starts the ACTION_VIEW intent for `infoUrl`. So the first tap arms the root, and the browser opens only on a later tap somewhere on the dialog. Each call also re-registers the listener. `SleepPlusStagesDialog2` has the same pattern with its hard-coded support URL. I'll start the activity directly in both methods and drop the `onClick` imports. Whatever invokes `openHelpPage` is already a click, so it doesn't need a second handler layered on top.

The analytics call stays first, so the event is still logged before navigation. If no app handles ACTION_VIEW, `startActivity` will now fail immediately instead of on the next tap. Whether that needs handling deserves a look. A test should check that one `openHelpPage` call launches an ACTION_VIEW intent with the expected URI, and that the ECG event is logged once.